Two problems affect the money movement setup flow. Choosing Continue on a recurring transfer crashes when the user has no checking account loaded, even though turning on a set schedule does not use that account. Also, the "setup viewed" analytics event on the first successful fetch is probably logged before the presenter's source and automated-transfer state is filled in, so it may report stale or empty values. Both should be fixed.

In the recurring branch of submission, I read `accountManager.checkingAccount!!.id` before branching on `moneyMovementModel.action`. Only `createRecurringTransfer` uses `accountId`. The `Continue` path calls `turnOnSetSchedule()` and ignores it. So a missing checking account throws on the `!!` even when the user only wants to turn the schedule on. I will move that read into the `else` branch, next to the only call that needs it. `legacyAmount`, `frequency` and `logDepositSetupSubmitted` stay where they are, because both paths run them. The non-Continue path keeps its `!!`. A test should run `Continue` with a null `checkingAccount` and check that `turnOnSetSchedule` runs without throwing.

In `onFetchSuccess`, `logMoneyMovementSetupViewed` runs before `this.moneyMovement`, `selectedSource`, `automatedTransfer` and `autoTransferOff` are assigned. If the logger reads any presenter fields, which still needs checking, it sees the previous or null values. I can't just move the check down, because the first-fetch test compares `this.moneyMovement` to null, and that field is overwritten right away. So I record `isFirstFetch` first, then log after `autoTransferOff` is set. Refetches from `refreshIfNeeded` or retry still skip the log. Tests should check the event fires once on the first fetch, with the fetched automated-transfer state, and does not fire again on a second fetch.